The auto-scrolling shop pager shows stale content when pages are recycled. If a shop has no intro, its slot keeps the intro text of whatever shop used that view before. A slot that was hidden because an earlier page had fewer shops stays hidden when the recycled view is reused for a full page, so real shops silently disappear. Each slot should show exactly the shop bound to it, with an empty intro when none is given, and should be visible whenever a shop exists for it. Otherwise users see wrong descriptions and miss shops while the banner scrolls.

The adapter extends RecyclingPagerAdapter, so the views and their viewHolder are reused across pages. Each page fills up to four slots, advancing pos through data. For each slot it sets the logo through ImageLoader, the name, a click listener and a tag. It sets the intro only when TextUtils.isEmpty says the intro is non-empty. When pos runs past data.size(), the else branches set the remaining layouts to View.INVISIBLE. Nothing ever sets them back to visible.

There are two bugs, and both come from binding only part of the recycled state. First, the empty-intro case leaves shop_intro_N untouched, so the previous occupant's text shows through. Second, once layout2, layout3 or layout4 has been made INVISIBLE for a short page, a later full page bound to that recycled view fills in the data but the slot stays invisible.

The fix is to make binding total: every branch writes every property it could have changed. For the intros, I add an else that sets the text to an empty string. I keep the existing isEmpty check rather than always calling setText with the raw value, so a null intro still ends up as "". For visibility, I set layout2, layout3 and layout4 to View.VISIBLE at the top of their filled branches. The existing else branches already hide that slot and every later one, and that cascade stays. Because INVISIBLE keeps the space, the filled slots don't shift. The first slot has no visibility toggle in the shown code and is probably always filled, so I leave it alone. I also leave the fourth slot's non-incrementing pos as it is.

A test should pin down two things. Binding a shop with an empty or null intro into a view that previously showed an intro leaves that intro field blank. Binding a page with fewer than four shops, then a full page, into the same recycled view makes all four layouts visible with the right names and tags. Images come from ImageLoader and already get overwritten on each bind, so they need no change.